In the search result adapter's getView, the local names don't say what they hold. The view holder is called duehdHolder, a name whose meaning is unclear, and the current SearchEntity is called se. Anyone reading or maintaining the row-binding code has to work out what these are. Other screens are getting the same kind of naming cleanup. The goal is for getView to read plainly, with descriptive local names, while every row renders exactly as it does now: same layout, text, text sizes, bold title on wide screens, and publication date.

Right now getView inflates mainsearch_item on every call and ignores the view that is passed in. It builds a SearchItemHolder named duehdHolder with the title, subtext and pubTime TextViews and sets it as the view's tag. It then casts the row's entry to a SearchEntity named se and binds the data. The title is set at 17sp and bumped to 19sp with fake bold when SplashService.windowWidth is over 480. The subtext gets the trimmed description at 15sp. The trimmed pub date is stored in the adapter's pubDate field and then shown. The logic is fine. The names are the problem: duehdHolder tells a reader nothing, and se is terse.

I'm renaming duehdHolder to holder and se to entity, and that is all. There is a real chance to reuse the recycled view through getTag, and it's tempting to take it while I'm in here. I'm leaving it alone because it would change how rows are bound, and this pass is meant to change no behaviour, in line with the matching renames elsewhere such as listType to pageCount and status_data to returnedList. The same goes for the pubDate field, which only ever holds the date of the row bound most recently. I keep its name and assignment as they are, because other code in the class might read it, and that still needs a look.

Both names are locals inside getView, so no callers or other files need to change. I just have to make sure every use inside the method is renamed and that holder and entity don't shadow any field. There isn't much for a test to pin down beyond rendering being identical. A check that a bound row shows the title, the trimmed description and the trimmed date, at 17sp or at 19sp bold depending on window width, would confirm nothing shifted.